The JavaScript bridge and the game manager disagree on what the ad methods are called. When script calls the "banner" entry points, the bridge forwards them to the manager's interstitial methods. When script calls the "feed" entry points, they go to the manager's banner methods. Doc comments are all that explain this shifted mapping, and anyone reading or extending the code is easily misled. The wanted outcome is that each script-side call reaches a manager method of the same name and kind, so banner means banner and feed means feed at every layer. Behaviour stays the same.

Today the bridge's hideBannerAd posts to the main thread and calls the manager's hideInterstitialAd, which hides BannerAdWrapper. hideFeedAd calls the manager's hideBannerAd, which hides FeedAdWrapper. The prepare and placement calls are shifted the same way. prepareBannerAd calls showInterstitialAd, which preloads BannerAdWrapper. prepareFeedAd calls showBannerAd, which preloads FeedAdWrapper. showBannerAd and showFeedAd call showInterstitialAdAt and showBannerAdAt. So the actual wrapper targets are already right. Only the manager's method names are wrong, and the bridge has comments that describe the mapping instead of removing it.

The cause is in the manager's naming, not in the bridge's routing. Its "interstitial" methods drive BannerAdWrapper and its "banner" methods drive FeedAdWrapper. A "show" name is also used for what is really a preload. I could leave the manager alone and just improve the bridge's comments, but that keeps the trap for anyone who calls the manager directly. It also keeps a "show" name on a method that only preloads. Renaming the manager methods after the wrapper each one drives, and adding prepare/hide/show names that match the bridge, removes the need for the mapping comments. The renames are prepareFeedAd, prepareBannerAd, hideFeedAd, hideBannerAd, showFeedAd and showBannerAd.

One subtlety: the manager's new showBannerAd has the seven-parameter placement signature. The old showBannerAd had five parameters and was the feed preload, so the name now means something different. Every caller of the old manager names, not only this bridge, probably needs a look. A leftover call to a five-argument showBannerAd would now fail to compile, which is good. A missed rename of hideBannerAd would still compile but hide the wrong wrapper, so that one needs a careful search. After the renames, the comments in the bridge that explain the mapping become wrong or pointless. I drop them. On the two placement methods I keep a short note that the call goes to the manager's method of the same name, with offset and order unchanged.

The argument lists pass through unchanged: appId, adId, width, height, scale, and offset and order for the placement methods. The manager's parameter names (iconPositionY, iconSize and others) are odd and unclear next to the bridge's names. I leave them alone because positions and types line up. The null checks on sCocosGameManager, before posting and again inside the runnable, stay as they are. So does the adPlacements bookkeeping keyed by iconSize in the manager.

A test should pin down that each bridge entry point reaches the right wrapper. The banner calls (prepare, show, hide) should hit BannerAdWrapper. The feed calls should hit FeedAdWrapper. Offset and order should arrive at the wrapper's paddingLeft and alignMiddle unchanged. It is also worth checking that prepare and show still register iconSize in adPlacements only once, so the lifecycle calls still cover each placement.